On the GarnoBex product details screen the category card and the pencil icon are not working as they should. When a product opens, its first category (image, name, description, published and featured state) should fill the card on the right, with the published and featured labels coloured to match their state. The pencil icon should open the product form, prefilled with this product's values and marked as an edit. The delete action should ask for confirmation and then remove the product. Shop owners rely on this screen to review and manage their products.

Right now the fragment hands its work to shared helpers chosen by a number. The category LiveData is observed through FragmentObserver(this, 24), and the deleteIV click goes through ClickDispatcher(this, 14). The editLinearLayout click goes through ActionClickListener(this, 21). The Java ProductDetailsObserver reads this.fragment.binding directly as a field. Today it also types that field as LayoutViews and walks getCategories() where it should walk the product list.

For the Java observer to reach the fragment's binding as a plain field, typed FragmentLazyChatProductDetailsBinding, the Kotlin property has to be exposed as a field. Marking it @JvmField does that without changing how the Kotlin side uses it. I'm also dropping private from DEFAULT_VALUE, since it probably needs to be read from outside the fragment. I'll confirm that before relying on it.

For the category card and the deleteIV click, I'd rather put the behaviour in the fragment as lambdas than add more numbered branches to the shared dispatchers. Both actions belong to this screen alone and use its fields: title, price, productId, categoryId and the rest. That makes the code local and readable, and it gets rid of the FragmentObserver and ClickDispatcher imports. The delete confirmation stays with ActionClickListener kind 21, since that path is being wired up in that class anyway.

Edge cases come next. If categoryList.data.categories is empty, the observer returns early and leaves the hint and right card as they were, so no stale text gets written. Published and featured count as "on" only when they equal 1. The "on" state uses R.color.colorPrimary through ContextCompat and requireContext(), and the "off" state uses Color.RED. Every view access goes through binding?. so a late emission after the view is gone does nothing. Glide is scoped to the icon view itself. The pencil click navigates to garnoBexBraroTroCreateFragment with a bundle of the product's fields and "clicked" set to true. The icon is named deleteIV, but its job is to open the edit form. That naming is unclear, so I'm leaving it as is.

Alongside this, the binding class needs the views the product observer touches (subtitleView, headerCard, dividerView and the text views), and ActionClickListener gains its case 21. A test should open the shop, tap the first product, and check that productNameTV shows the title and that amountView eventually shows the category name. It should then press editLinearLayout, confirm the dialog, and check two things: the app navigates back to the product list, and the last products/delete request carries the product's id.